Our adapters type their activity fields, constructor parameters and locals as the project's own ui.HostActivity, which ties them to that wrapper class. They should accept any standard AppCompatActivity instead, so they do not depend on the custom host type and are easier to reuse and maintain.

InvoiceAdapter holds a public field `activity` typed as HostActivity, and onBindViewHolder copies it into a local `context` of the same type. The same dependency runs through ExpenseAdapter, SuitAdapter's constructor, TransactionsAdapter, ScoreDataAdapter, MultiTypeAdapter's casts, and the DialogButtonListener branch that casts an ActCharge into it. I want the declared type widened to androidx AppCompatActivity everywhere at once. Changing only one adapter would leave mismatched assignments between classes that pass the activity around. I am keeping the field names and their public visibility so callers that assign `adapter.activity` keep compiling.

The risk is any place that calls a method defined only on HostActivity through these references. I still need to check the rest of InvoiceAdapter's bind code, and the other adapters, for such calls before dropping the import. The casts in DialogButtonListener (ActCharge, then ActExpensesTab) only compile if those activities are AppCompatActivity subclasses, so I need to confirm their hierarchy. A test should check that each adapter binds rows with a plain AppCompatActivity assigned, resolving colors and strings from it as before.